String checks across the app go through a helper class oddly named StringUtils2, even though it is the app's only string utility. That name is confusing. Callers such as HeaderView, AuthManager and the share and feed parsers should use a plainly named StringUtils, with the same isNullOrEmpty and isNotEmpty behaviour.

HeaderView's tint logic calls StringUtils2.isNullOrEmpty on the averaged header colour. If that is empty, it falls back to header.tintColorHex. It then calls StringUtils2.isNotEmpty to decide whether to parse the colour or use the root instance's tint colour. Why the helper carries the "2" suffix is unclear. I am renaming the class to StringUtils in com.lanmetra.util, so every importer and caller has to move with it. That includes AuthManager, NetworkUtils, ShareAction, CacheItem, ShareActionParser, FeedParser, RssFragment, TableRow, AppUtil, MoreHandler and probably more.

This is a pure rename. Method names and signatures stay the same, so the conditions in HeaderView read exactly as before. Some callers, such as AuthManager, pass lists to isNotEmpty. The renamed class must therefore keep whatever overloads exist today. I still need to check that no other StringUtils, for example a library one, clashes on import in any of these files. A compile of the whole project is the real test. Existing behaviour tests should pass unchanged, especially the header colour fallback when the average colour is empty.